WeatherStepTask calls into the weather manager's city-resolve callback through nested anonymous-class references and opaque synthetic lambda names, which no longer line up with the callback class. It should call clearly named skip and error handlers on that class, so the weather refresh path compiles and reads plainly.

Right now WeatherStepTask holds a MiniWeatherManager.AnonymousClass5 and, in run(), calls target.lambda$b$1() for type 0 and target.lambda$b$0() for every other value, negatives included. The callback it targets is now the top-level class MiniWeatherManager$5. Its onSkip posts type 0 and its onError posts type 1. It exposes static handleSkip and handleError methods, and both call manager.forceUpdateWeatherData(false). The old nested type and lambda names no longer match anything, so this task has to follow. I'll change the field and constructor to take MiniWeatherManager$5, and have run() call the static handlers, passing the target.

I'm keeping the switch as it is. Type 0 means skip, and the default still catches every other value, so error handling doesn't change. I'm also rewriting the comment in terms of skip and error, not lambda names. WeatherRetryTask and WeatherTask get the same treatment against their own callback classes. A test should check that posting type 0 and type 1 each end up calling forceUpdateWeatherData(false), and that an unexpected type such as a negative one goes down the error path.